The tab pages of the main screen sit in classes whose names do not match what they hold. The 统计 tab lives in `LabeledField` and the 分类 tab in `StatsLabel`. The class that holds the main page, the 设置 page and the shared category icon is called `StatsSection`, and its 设置 page is `ActionTabPage`. The category add/edit dialog is reachable only as `Q0.C_2.e`. Anyone reading the tab dispatch in the category sheet has to guess which page is which. Each page and the dialog should carry a name that says what it is.

The page dispatch in `CategorySheetContent` picks a tab by `selectedPage`. Page 0 calls `StatsSection.MainTabPage`, page 1 `LabeledField.TabPage`, page 2 `StatsLabel.TabPage`, and page 3 `StatsSection.ActionTabPage`. Any other value just opens and closes a group. The doc comments on those classes already say what each one is: the 统计 tab, the 分类 tab, and "Tab pages of the main screen", whose page 3 is "The 设置 tab". So the names are simply wrong. The category icon used in the sheet's category rows also comes from `StatsSection`, which has nothing to do with stats.

I'll rename by role. The main-screen container becomes `TabPages`, and its 设置 page becomes `SettingsTabPage`. The 统计 tab becomes `StatsTab` and the 分类 tab `CategoryTab`. The `Q0.C_2` holder does two jobs: it is a second entry point `f` that just forwards to the 分类 tab, and it owns the dialog `e`. I'll reduce it to a `CategoryDialog` in `app.category.screen` with a `render` method, and drop the forwarder. I won't keep deprecated aliases under the old names. Two more classes are also called `StatsSection`, and they delegate by fully qualified name; keeping the widgets one alongside would only prolong the confusion. The comments mentioning "also named Q0.C_2.f" and "Q0.k_2.h" go away. The `Q0.k_2` holder for 统计 probably needs the same cleanup, and I should check it.

Every caller has to move with it: this file's imports and its four dispatch calls plus the icon call, `StoreItemContent`, the two delegating `StatsSection` helpers, and the restart lambdas that called `C_2.f`. A search for `C_2.e`, `C_2.f` and the old class names must come back empty. Behaviour must not change. A test should check that pages 0 to 3 still reach the same composables with the same arguments, and that both the add and the edit dialog still open.